In the 3DS payment approval dialog, a user can tap Approve and then still tap Reject, or the other way round. The same payment action then gets both an approve and a reject request. Once either choice is made, the dialog should send only that one request, so the user cannot act twice on a single payment.

Right now approveRequest disables only btnApprove, and rejectRequest disables only btnReject. Each then checks its own timer (lastClickTime for approve, lastRejectTime for reject) before calling the presenter. The comment on rejectRequest says outright that reject is not blocked by a recent approve. So after an approve, btnReject is still enabled, and a tap on it passes its own timer check and calls doReject3DSPaymentRequest for the same gPsInitiateActionID. One payment action can end up getting both decisions. The fix is for each handler to disable both buttons before it checks its timer. That way, whichever choice comes first locks out the other one as well as repeats of itself. I'd rather do this than share one timer across both buttons: a shared one-second window would still let the opposite request through after the second is up, while disabling both buttons closes the dialog to any further input.

The two timers and the presenter calls stay as they are. I need to update both comments so they no longer describe reject as independent. One thing I still have to check elsewhere is whether anything re-enables these buttons, for example on a failed request. If it does, it should probably re-enable both together. A test should tap Approve and then Reject and confirm that only doApprove3DSPaymentRequest fires, check the reverse order too, and assert that both buttons end up disabled either way.